In the Retouch category, brush strokes drawn on the photo never reach the undo history. Once a stroke ends, undo and redo do not step back over it. The brush used is also not counted among the category's applied tools, so its state in the tool list does not reflect that it changed the photo. Each finished stroke should become exactly one undo step that holds the surface's retouch result together with the brush and its value. The brush should then join the applied tools and stay active. Without this, retouch edits cannot be undone one stroke at a time.

Today the retouch view model sets up its tool items and hands the active tool to toolsRepository. It has no way to learn that a stroke finished on the surface. The GL view draws strokes but tells no one when they end, so historyManager (a MaskOpacityHistoryManagerImpl) never receives a MaskWithOpacityHistoryData for them. The fix has two sides. RetouchSurfaceManager gets a nullable callback property that MainSurfaceView invokes from a new override of onRetouchStrokeEnd. The view model assigns its own handler to that property where it prepares the items. A callback keeps the surface unaware of history. That is better than the view model polling or guessing from touch events, because the surface knows when the stroke is actually drawn. Any other implementation of the interface, such as test doubles, will need the property too, and that still needs a look.

The handler takes currentActiveTool and does nothing if there is none. Otherwise it saves one history entry. The after-state wraps the surface's retouchMask, retouchStartImage and retouchBrushLayer as MaskData, with tool.value, the tool itself, and currentCategoryAppliedTools plus the tool. The before-state is an empty wrapper built from a 1×1 ARGB_8888 bitmap with no applied tools, meant as the first step's "nothing yet" state. Whether later steps get their before-state from the previous entry inside the history manager probably needs checking. After saving, it calls activateTool(tool) so the brush stays selected and the list refreshes. The three surface bitmaps are read with !!, which assumes the surface has them by the time a stroke ends. That holds if the callback only fires after drawing.

A test should draw a stroke with a tool taken and check three things: one undo step appears, the brush is among the applied tools, and the saved state carries the tool's value. It should also check that a stroke with no active tool records nothing.